Several names in DemoView describe something other than what they hold, which makes the drawing and touch-animation code hard to follow and easy to break. In onDraw, the values called screenWidth and screenHeight are really the top-left corner of the visible area in grid coordinates. The array of mapped view corners is called a "finger" array. Elsewhere there are opaque names like lp, tmpPoints, tu, pe and pIndex, plus underscore-prefixed private fields. I want every name to say what it holds, with no change at all in behaviour, so that later work on visibility and effects starts from readable code.

The worst offender is in onDraw. It fills a six-float array with the view's top-left, top-right and bottom-left corners, maps them through the inverse of translateMatrix, and then reads index 0 and 1 into locals named screenWidth and screenHeight. Those are not widths or heights. They are the minimum x and y of the visible region in grid space, and they are divided by fCellSize to get the first visible column and row. Indices 2 and 5 already go into maxX and maxY, so I will call the first two minX and minY to match. That makes the begin/end and top/bottom clamping read as a range.

The array itself is _fingerPoints, but it has nothing to do with the finger. It only holds view corners for the visibility calculation, so cornerPoints fits. Its siblings _matrixValues and _inverseMatrix carry a leading underscore. In Kotlin that usually marks a private backing field behind a public property. These have no such counterpart: getM returns the inverse matrix directly, and the getters read the value array. So I will drop the underscore and use matrixValues and inverseMatrix. The getCurrentScale doc comment names the value array, so it must follow the rename, or it would point at something that no longer exists.

In the touch-update code, locals are named for their type or for nothing at all. I will rename them as follows:
- fCellSize, which holds view.cellSize, becomes cellSize.
- tmpPoints in mode 4, the cells in the block that match the selected color and are not yet edited, becomes blockPoints.
- Each Rect called lp gets a name for its use: fingerBounds for the finger drawable and tileBounds for the highlight tile.
- pIndex becomes pixelIndex.
- The lambda parameters tu and pe become unit and party, matching TimeUnit and Party. I will do this in both confetti blocks so they read the same.
- In the onDraw cell loop, lpResult becomes cellRect.

I am keeping fCellSize in onDraw. There it really is a float conversion of the member cellSize, and renaming it to cellSize would shadow the member it is computed from. In the updater, a local cellSize is read from view.cellSize, so a name clash, if any, is harmless: the value is identical. I should still check that nothing in that scope expects the member directly. The arithmetic does not change. It is still the same value times scale, and the same expressions feed fingerRect.

This is purely a rename, with no other file touched, so the risks are a missed reference or an accidental capture. Every use of the three fields is inside this class and private, apart from getM, which keeps its name and return value. I will check that none of the new lambda parameter names shadow something used inside their lambdas. party is used only to call start, and unit only within its own let block.

Since behaviour must not change, tests should pin down the current outputs rather than anything new:
- With 60 px cells and an identity matrix over a 720 px wide view, columns 0 until 12 are drawn.
- Erasing at t = 3.7 clears index 51.
- At t = 2.5 with 60 px cells, fingerRect comes out as 150, 270, 240, 360.
- getM still returns the inverse from the last draw.